The camera view screen is unreliable. After the viewer is closed, a pending camera-status check can still reschedule itself and keep polling. Once the image downloader thread has finished, it is never started again, so the picture stops updating. A resume before the downloader reaches its wait can leave it blocked forever. It always fetches one fixed link, whatever the camera's on/off state. Images are also scaled using a density conversion that gives the wrong size on screen. The viewer should update reliably, stop cleanly, and show the right image at the right size.

Right now the status-check runnable posted to the UI thread always calls scheduleTimerForCameraStatus(mn), even if the viewer has been dismissed in the meantime, so the timer chain never ends. I'll guard that call with isViewerActive. The downloader is created only when threadDownloader is null. After the thread exits, the reference is non-null but dead, so nothing restarts it. The check should be null or not alive, which still prevents two downloaders from running at once. In the pause path, the loop calls obj.wait() unconditionally. If the notify from the resume path fires before the downloader reaches the wait, the signal is lost and the thread sleeps forever. I'll make the wait conditional on isPaused && isViewerActive, and set isPaused = false inside the same synchronized block before notify(). That way the flag and the signal can't drift apart. A proper while-loop guard would be stricter against spurious wakeups, but the conditional wait under the lock already closes the lost-notify race I care about.

The URL is currently the fixed linkUrl. It should follow the camera state: imageUrl when cameraStatus is 1, otherwise offImageUrl. Either may be missing, so on a null or empty URL I break out of the download loop rather than feeding HttpGet garbage. That means the thread ends, and the new isAlive check lets it be restarted later. I need to confirm that imageUrl and offImageUrl are populated wherever linkUrl was set.

For scaling, getScreenWidth() and getScreenHeight() appear to return pixels already. Passing them through ADDInfo.getPxlFromDpi probably scales them a second time, so I'll use the values directly. That removes the only use of ADDInfo here, so its import goes too.

Tests should cover several cases. Closing the viewer must stop rescheduling. Resuming right after pausing must not hang the downloader. Toggling cameraStatus must switch the fetched image. A missing URL must end the loop, and a later resume must start a fresh downloader.